When the phone is rotated while the secondary-identifier signing dialog is open, the recreated dialog loses its code and identifier type, so the codeword request cannot go through. After rotation, the dialog should still ask for the codeword and sign the new phone number or e-mail.

Today newInstance in SignSecIdDialogFragment assigns kod and tipus straight into fields on the fresh fragment. When the system recreates the dialog after a configuration change, it builds the fragment through the no-argument constructor and never calls newInstance, so those fields are never set. The doc comment itself notes that the codeword request asserts both are non-null, so the recreated dialog probably fails there. I'll put kod into the arguments Bundle with putInt and tipus with putSerializable, since the enum is serializable. In onCreate I'll read both back via requireArguments(), before the ViewModel is created, and update the doc comment to match. Saving them in onSaveInstanceState would also work, but arguments already survive recreation and keep a single path for first creation and restore.

The key names need to match exactly between writing and reading. For the test, emailAndPhoneFormatChecks types a valid number and opens the dialog. It then rotates, signs with the codeword, and checks that visszajelzesTextView shows secondaryIdAddSuccessful.